The My Courses screens in the Android app do not build. The active-courses list code, the screens that host it and the fragments that feed it call shared composables and helpers with argument names, types and member forms that those helpers do not declare. Examples are the group header, the grid helper, the divider check, the past-due lookup, the course row and the cover-colour conversion. The paging lists are also typed inconsistently between layers. The calls need to match what the helpers accept, so the screens compile and keep their current behaviour and layout.

Right now the active-courses builders describe the right behaviour, but most named arguments are wrong for their callees. MyCourseGroupHeader is passed `title` and `viewAllClick`. `itemsInGrid` is passed `items`. `shouldShowDividerLine` gets `columns`, `totalItemsCount` and `index`. `getPastDueStateWithTime` gets `dateString` and `shouldShowPastDueData`. ActiveCourseItem gets `parentCategoryBGColor`, `progressPercentage`, `dueDateWithTime` and `courseHomeButtonVisible`. The in-progress check calls `isInProgress()` as a function, and the colour conversion is called as a top-level function that takes the cover colour. I need to confirm each of these against its declaration. As far as I can tell, the declarations use `text` and `onViewAllClick`, `list`, `columnNumber`/`totalItem`/`currentItemIndex`, `dueDate`/`isEnabled`, and `color`/`progressValue`/`pastDue`/`enabled`. `isInProgress` looks like a property, and `toColorIntOrDefaultCourseColor` looks like an extension on the colour string.

There is another way to make this compile: rename the parameters in the declarations to match these call sites. I don't want to do that. Those helpers are shared, so renaming them would break every other caller, and several of the declared names are already used elsewhere. I also won't drop to positional arguments. `shouldShowDividerLine` takes three ints, and a positional call would make it easy to swap the column count, the total and the index without any warning. Named arguments that match the declarations keep that protection.

The values passed stay exactly the same. The unstarted grid still uses `unStartedRowItems.size` as the total. The paged "all" list still subtracts one from `itemSnapshotList.items.size` and starts `itemsInGrid` at offset 1 to skip the header row. The in-progress grid still counts dividers against the full `inProgressRowItems.size` while only rendering `take(endIndex)`. Progress is still step value times 1.0f divided by step count, and a zero step count still produces whatever that division gives today. The header clicks still map to `AllCoursesType.InProgressActive` and `AllCoursesType.NotStartedActive`. The due-date fallback to an empty string is unchanged. One thing to check: if `coverColor` is nullable, the extension needs a nullable receiver, or the call has to become a safe call.

The types around this file need to line up too. The paging lists are declared as `LazyPagingItems<ActiveCourses.Course>` in some places and `CourseListItemEntity` or `DalnotixCourseSummary` in others. They should all be `LazyPagingItems<ActiveCourses>` or `LazyPagingItems<CompletedCourses>`, because the paged stream holds header rows as well as course rows. The click callbacks take `ActiveCourses.Course`. The screens that pass the row-click lambda into these builders wrap it and cast to `ActiveCourses.Course`, since only course rows are clickable and header rows take no clicks.

Several other pieces must change for the build to go through. `DisplayMyCoursesData` needs `AllCoursesType` in place of `CoursesViewAllType`, and its completed-course callback becomes `onCompletedCourseClick`. MyCoursesFragment has to pass `launcher`, `dueDateEnabled`, `enabled` and `onViewAllClick`, and set `model.completedCourseViewed` as a property. AllMyCoursesFragment needs the fragment `navArgs` import and the widened paging type. I still need to check the remaining callers of these builders.

For tests, a successful compile is the first gate. Past that, a unit test should pin down `shouldShowDividerLine` with `columnNumber`, `totalItem` and `currentItemIndex`, including the last row of a partial grid. A Compose test should confirm that each header's view-all link sends the correct `AllCoursesType`, and that the paged list does not render its header row as a course.